When the seek bar preference dialog opens, the value text shows a bare number instead of the configured value label, such as a unit or format. It only corrects itself once the user moves the slider. The label should be applied as soon as the dialog appears.

Right now the dialog view builds a TextView and sets its text to String.valueOf(mSelectedValue). The comment there says mValueLabel is applied only once progress changes. The listener is attached before setProgress, so a progress change does format the label. But if the seek bar's progress already equals the value, setProgress changes nothing and the listener probably never fires, so the unformatted number stays. That is the common case when the stored value is the initial position.

The simplest fix is to format the initial text with String.format(mValueLabel, mSelectedValue), the same format the listener probably uses. I prefer this over forcing a progress change, such as setting a different progress first and then the real one, which is hacky and could fire listeners spuriously. mValueLabel must be a valid format for an int. It is worth checking that it always has a default and is never null. A test should open the dialog without touching the slider and assert that the label text next to the SeekBar already shows the formatted value.